When the load is entered so that it comes out as an open circuit, with a real part of zero and a hugely negative imaginary part, the open flag is set but the stored impedance is zero and the stored admittance holds the huge value. They are swapped. So the load panel shows 0 instead of the open-circuit value. An open load should have a huge impedance and zero admittance, and the panel should display that.

In the branch that handles x==0.0 and y<-1E130, the code sets IsLoadOpen to true. But it assigns YL the value Complex(0, -1E135) and ZL the value Complex(0, 0), which is exactly the short-circuit assignment from the branch just above. It then passes ZL to loadpanel.setValue, so the panel shows a zero impedance for an open load. The flags are right and the values are swapped. The fix is to give ZL the Complex(0, -1E135) value and YL zero. That matches the rest of the branch chain, where ZL carries the entered x and y and YL is the derived reciprocal.

I don't need to change the setValue call. It already passes ZL, so it will show the huge value once ZL holds it. A test should drive the load into this state, probably by switching input mode, typing a unit value and sliding to zero. It should then assert IsLoadOpen, ZL as (0, -1E135), YL as (0, 0), and -1E135 in the panel's second text field.